The test harness's startMain returns the main screen as soon as its first hashtag sync finishes. The config sync, which runs alongside it and brings the help videos' source, the ads and the checks, may still be in flight. Tests that look at those things can then see a half-set-up screen and fail at random. startMain should return only once both syncs have ended, whether each one succeeds or fails.

Right now startMain registers a TagsObserver that counts a finish in `done` on either result or error. It builds MainActivity through create, start, postCreate and resume, and makes it visible if asked. Then it idles until `done > 0`, and runs one more idleMainLooper only when visible. The screen starts the config sync in parallel with the hashtag sync, so the idle condition says nothing about the config. Whatever the config delivers can land after the tests start asserting. The doc comment even claims the config is fetched on the way, which is not guaranteed.

My fix is to attach a TaskListener<SyncTask.SyncResponse> to ServiceLocator.getApp().paymentsHolder before building the activity, so an early result isn't missed. It counts `synced` on both onResult and onError, because a failed sync still ends and must not hang the wait. The idle condition then becomes `done > 0 && synced > 0`.

Main-thread work posted from the config result, such as applying the ads or the videos' source, should also run. So I'll drop the `visible` guard on the final idleMainLooper. That should be fine even for a non-visible premium screen, since the endless pulse stays out of play when the activity isn't made visible; it probably does, but it needs a check.

The doc comment needs updating to match. A test should check that after startMain the config-driven parts are already in place.